The in-app update handler is written against types and calls with short, unclear names (b_2, x5.b_2, e_2, o_2.g, l_2 and similar), so nobody can tell which Play Core update manager, install listener or task calls it makes, and it does not line up with the real Play Core and Kotlin runtime APIs the app ships with. Please rewrite it against those real APIs with the same behaviour: the same update check, the same flow start, the same progress, downloaded and failed callbacks, the same listener lifecycle and the same completion on resume. That makes it readable and buildable.

The handler links an activity that implements InstallStateCallbacks to an update manager. In attach it checks the activity type, stores the callbacks, creates a manager and asks it for update info. If that task exists, it adds a success listener. That listener re-arms the install-state listener and starts the flow when availability is 2, priority is 0 and type 0 is allowed. It reports downloaded straight away when availability is 3. onStateUpdate maps status 2 to progress, 11 to downloaded, and 5 or 6 to failed. onResume calls one more manager method, and unregisterListener removes the stored listener and clears it. The logic is fine. What's wrong is that every external reference goes through names like x5.b_2.d(), e_2.b(...), o_2.g and w_2.a. I cannot say from them which API is meant, and they do not match the classes the project really depends on.

The fix is to name things as what they are. The manager becomes AppUpdateManager, created through AppUpdateManagerFactory.create. The info is AppUpdateInfo, read through updateAvailability, updatePriority and isUpdateTypeAllowed. The listener becomes InstallStateUpdatedListener, with registerListener and unregisterListener. The task becomes the gms Task, which gets addOnSuccessListener. The status read becomes installStatus, and resume calls completeUpdate. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, the lambda type becomes Function1 with invoke, its return value becomes Unit.INSTANCE, and the companion marker becomes DefaultConstructorMarker. I am keeping the numeric literals as they are, without swapping in named constants. That keeps the behaviour exactly the same, and each number still matches what the comments describe. They probably correspond to the flexible type and the usual availability and install statuses, but I won't assert that in code.

One spot is not a pure rename. The real startUpdateFlowForResult declares a checked IntentSender.SendIntentException, and the success lambda cannot throw checked exceptions. I could change the lambda's shape or drop the call into a helper method. Wrapping the call in a try that rethrows as RuntimeException keeps the lambda intact and still surfaces a failure. Swallowing the exception would silently hide a failed launch, so I rule that out.

I need to keep the edge cases intact. attach still throws IllegalArgumentException for an activity that does not implement InstallStateCallbacks, before anything is set. If there is no manager or no task, attach returns but leaves the callbacks set. onStateUpdate throws NullPointerException on a null listener and ignores unknown statuses. onResume is a no-op until attach has run. unregisterListener clears the stored reference even without a manager. The listener lambda must stay a stored field, because the unregister call has to pass that exact instance. The generic types stay raw (Task, Function1), matching the current code, so the cast of result to AppUpdateInfo remains.

Other classes that share the same short names, like the connection state holder, the settings view model and the device detail state, are being moved to RxJava, LiveData and Kotlin runtime names too. AppUpdateListener and the companion's callers still need a look, to make sure they do not refer to the old manager type through getUpdateManager's signature.

A test should pin down the mapping. It should check that an availability of 2, with priority 0 and the type allowed, registers a listener and then starts the flow with request code 100, and that availability 3 calls onDownloaded without starting a flow. It should check that install statuses 2, 11, 5 and 6 reach the matching callbacks, and that 11, 5 and 6 unregister the same listener instance that was registered. It should also check that onResume before attach does nothing, and that attach with a plain activity throws. Play Core probably offers a fake manager for this, which would save mocking the factory.